The shared response-to-Result error handler takes named arguments that the new remote data sources don't match. They pass errorFlow, and the suppression switch should be called forceEmit. Today the parameters are networkErrorFlow and allCodes, so those call sites don't compile. Some callers also want to pass the response as an ordinary argument instead of calling the extension on it. The two call styles should convert responses the same way, and which errors reach the shared error flow should not change.

The handleErrors extension on NetworkResponse turns each variant into a Result. Only Success keeps its body and ETag. UnknownError is emitted to the optional flow unless its code is 404, and a 404 is emitted only when the boolean is set. An HTTP Error is emitted only when that boolean is set, with the message from the ErrorResponse body. Callers in ContentRemoteDataSource already write handleErrors(errorFlow = networkErrorFlow). The name allCodes also reads poorly: it actually means "emit even what would normally be suppressed", so I'm renaming the parameters to errorFlow and forceEmit. Because the change is a rename only, the emit logic and the Result it builds stay exactly as they are.

For the argument-style call I'm adding a top-level handleErrors(response, customErrorMsg, networkErrorFlow) that simply delegates to the extension. It gets the same behaviour from one implementation instead of repeating the when block. It keeps the networkErrorFlow parameter name, probably for call sites written that way. It passes that flow positionally, so forceEmit and errorRes fall back to their defaults. Through this form, HTTP Errors never reach the flow and 404 unknowns stay suppressed. The signatures differ (receiver versus first parameter), so overload resolution shouldn't be ambiguous. Every remaining call site using allCodes or networkErrorFlow as named arguments on the extension still needs a search, because those will stop compiling.

Tests should pin down four things. A 404 UnknownError emits only with forceEmit. A non-404 or null-code UnknownError always emits. An Error emits its body message only with forceEmit. The top-level form returns the same Result, and emits the same, as the extension called with defaults.